The task runnable's dispatch cases still call methods and read device fields that the rest of the code no longer uses. The settings refresh and the feature checks for the SpO2 follow-up and find-band buzzing are out of step with the renamed APIs and the pairing data. These paths should use the current names and read features from the paired device's capability data, so the code builds and behaves consistently.

In TaskRunnable5 three spots lag behind the surrounding code. After the preferences update, the settings case calls refreshUi on AppSettingsV2Activity. What that screen needs is the visibility update tied to the icon type, so I call updateVisibilityByIconType. Case 5 runs Spo2Receiver.processBuffer and then posts TaskRunnable6 with code 8 only if UserPreferences.hasDeviceFeature passes. Today that check is fed bleManager.deviceInfo.deviceType, which is a device type and not a capability set. The find-band branch asks deviceInfo.hasFeature(26). I want both checks to read the capability flags captured at pairing, through bleManager.pairingState.features, with bit 26 tested by isBit1Set. The same alignment is happening in DispatchTask (processBuffer, BleHeartRateConnection, sendCallNotification), so I follow the names used there rather than keep old wrappers alive.

One edge case still needs a look: whether pairingState or its features can be null before pairing completes. Case 5 sits inside a try that catches Exception, but the find-band condition may not. I also need to confirm that the hasDeviceFeature overload takes the features object. A test should check that TaskRunnable6(8) is posted only when the pairing features report the capability. It should also check that only a BandSyncCommandHandler connection with bit 26 set takes the blocking find-band repeat path.